When an internal deep link is followed from a place that has no NavController, for example from a screen in an activity without a NavHostFragment, nothing happens: the link is only logged as an error. One case is tapping the news header in deal search results, which should open the news results. Any such link should still open its destination page instead of being silently dropped.

Today `navDeepLinkCall` in `InternalDeepLink` asks `controller()` for a NavController. That is the one passed in, or else the NavHostFragment of the current activity. If neither exists, it logs "no NavController" through `LoggerUtil.devErrLogger` and returns. So activities like the search result slider, which probably have no nav host, cannot open a fragment destination such as the news search results. The fix is to hand the uri, as a string, to `ToPageUtil.toNavFragment(context, …)`. That opens it in NavDeepLinkHandleActivity, which already hosts navigation graphs. I'm not going to add a nav host to every activity. I'll keep the early return, and the try path for a real controller stays as it is. I also need to update the class doc to mention this fallback.

I still need to check how `toNavFragment` handles a context that isn't an activity, since it may need a new-task flag. The models stored before navigating would not reach the screen, because they live in an activity-scoped view model. That needs a look too. For the test, search deals for "brunch" from the main tab and tap the "消息" header in the results. Then check that NavDeepLinkHandleActivity starts and shows JetSoSearchResultNewsFragment with the expected article.